In the town-search screen, the local variable holding the search URL is called `ricercaVicini` ("search neighbours"), but it builds a general town search by text, with optional coordinates. Rename it to reflect what it holds, so the code does not mislead readers.

In `SceltaComune` the query string for `ricerca_comuni_android.php` is built from an optional `lat`/`lng` pair, added only when both are at least zero, plus the encoded search text `testoCodificato`. It is stored in a variable named `ricercaVicini`. That name suggests a nearby-towns lookup, which is misleading here. This is a free-text town search where position is only an extra hint. The same activity may well have a real neighbours query elsewhere, so the name invites confusion.

I rename it to `ricercaComuni`, which matches the PHP endpoint and the `downloadComuniRicerca` call that uses it. The variable is local, and its only use in these lines is in the `AsyncJSONCall` constructor, where it is appended to `application.ROOT_DIR`. Nothing else needs to change. The URL, the coordinate condition and the callback all stay as they are. No behaviour changes, so beyond the code compiling there is nothing new for a test to pin down.